The cancel handler for data store messages guards its message argument with `gb.z_2.O`, a helper whose name gives no hint of its purpose. I want it to use the standard Kotlin null-check intrinsic, matching the rest of the codebase, so the guard reads plainly and behaves the same.

Right now `DataStoreCancelHandler.invoke` casts its first argument to `c1.q_2`, passes it to `gb.z_2.O` with the label "msg", and only then checks whether it is a `c1.p_2` update message. From the way the same helper is used across the view base classes, `O` is probably a parameter not-null check. Other call sites are moving from `z_2.O`, `z_2.I`, `z_2.N` and `z_2.G0` to the matching `Intrinsics` calls, so this file should follow. I could keep `gb.z_2` and wrap it, but naming the real Kotlin entry point `Intrinsics.checkNotNullParameter` makes the intent readable. It also removes one more dependency on the unclear helper class.

The label stays "msg", so any failure message should read the same. I only add the `kotlin.jvm.internal.Intrinsics` import here. The `gb.z_2` reference was fully qualified, so there is no import to drop. A test should check two things. A null message still throws before any instanceof branching. A non-update message is still ignored.